When you open another screen over the staff board and then come back, the board may load its list again even though a page is already showing. With a board small enough to fit on one page this can go unnoticed. With a board longer than one page, coming back can change what is listed: works may be added again or shown twice. After a round trip through the back stack, the board should show exactly what it showed before, and its work count should appear once. The test should cover a board that spans more than one page.

In `IxroRixListFragment`, view setup starts `fetchIxroRixListAndFilter` on the view model's scope whenever `isLoading` is not true and `pageOffset >= 0`. The view model survives the back stack, but the fragment's view is rebuilt when the transaction pops. So a board that has already loaded a page passes the check again and fetches again. I expect `pageOffset` moves past zero once a page has loaded, which would make the second fetch ask for the next page, or the same page again, and append it to the list. I also read a negative offset as meaning there is nothing more to load, but that still needs a look. The current test misses the problem because the stub board holds only a few works, so everything fits in one page either way.

The fix is to load only when no page has been taken yet, meaning `pageOffset == 0` and nothing is already loading. The code suggests another option: clear the view model's list and reload from scratch on every view rebuild. That would throw away pages the user has already scrolled through, reset the scroll position, and cost a network round trip for nothing. Tightening the condition keeps the retained list and filters as they are. Pull-to-refresh, set up just above, remains the way to force a reload. A first open still sees offset zero, so the first load is unaffected.

The test needs more works in the stub than fit on one page. I copy the first stub work, giving each copy a distinct `workId`, until the array holds more than 20 entries. I'm assuming the page size is at most 20, which I should check against the view model. `StubServer.shared()` is shared across tests, so the added copies must be removed in a `finally` block. Otherwise other tests would see a larger board. The count string is built from the padded size, so the header text still matches.

The old assertion expected `1 + works.size()` items, which assumes every work is on screen. Once the board spans several pages that no longer holds, so I record the adapter's item count after the first load and compare against it. After popping the back stack, waiting for the count text alone is not enough, because a stray fetch could still be running. I get the `IxroRixListViewModel` through a `ViewModelProvider` on the activity, wait until `isLoading` reports false, and only then assert that the item count equals the recorded one.